Every time the photo count changes, the hidden-files screen starts one more video query and observer. The older ones stay active for as long as the activity lives. Over time the combined photo/video count can be updated several times from stale observers. Only the latest photo count should drive the displayed counts.

Right now `PhotoCountLoader.onChanged` creates a fresh `LiveData` from `viewModel.queryFiles(activity.folderId, ...)` for each photo-count emission. It attaches a new `CombinedCountUpdater` bound to the activity's lifecycle and never detaches anything. Because the lifecycle owner is the activity, none of these observers go away until the activity is destroyed. Old ones keep firing with outdated photo counts, and work and memory grow with every emission.

I'll keep the last video `LiveData` in a field. Before creating the next one, I'll call `removeObservers(activity)` on it, and on the first emission the field is null. Another option is to reuse one video query and only swap the photo count, but `queryFiles` may return a new source each time, so replacing it is the smaller change. A test should check that after several photo emissions only one video observer is active, and that the shown count uses the latest photo value.